The give-up confirmation in the lottery-done dialog is built by writing straight into AlertController.AlertParams fields with opaque names (f, i, j, k, l) and by calling builder.d(). It takes its theme from a ThemeStyles holder and its context from dialog.P.mContext. This is hard to read and breaks as soon as the library internals or those helper classes change. The dialog should be built only through the public AlertDialog builder API and real app resources, while its title, buttons and behaviour stay the same.

Today GiveUpClickListener.onClick reaches into the dialog's P.mContext for a context. It builds a MaterialAlertDialogBuilder themed with ThemeStyles.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton, then fills builder.P by hand. Field f holds the title "确定要放弃领取倍卡？", i holds the "我要领取" positive label with j set to null, and k and l hold the "我不要了" label and the listener that dismisses the lottery-done dialog. Finally it calls d(), which probably creates and shows the dialog. Those field names mean nothing and tie the code to library internals. The related screens (GameActivity, PayResultAction, ProductDialog, LuckyDrawClickListener) are moving off ThemeStyles and the ViewIds holders to R.style and R.id, so this file should follow.

I take the context from getContext() on the lottery-done dialog. That probably works because LotteryDoneDialog, like ProductDialog, extends the builder, but I still need to check. I map the fields onto setTitle, setPositiveButton with a null listener (tapping it still just closes the confirmation), setNegativeButton with giveUpListener, and show(). The give-up path still depends on the lottery-done dialog's dialog field being set before it is clicked, because the listener calls getDialog(...).dismiss(). A test should check the title and both labels, and confirm that the negative button dismisses both dialogs while the positive one leaves the lottery-done dialog open.